When a round's recording is paused and then resumed, the resumed recording goes to the same temp file as the part before the pause. That probably overwrites the earlier footage, so the part recorded before the pause is lost. Each resume while the camera is already open should record to a fresh file and keep the earlier part. Also, once an async start has begun recording, a later preview result should not start recording a second time. Only one start per request is wanted.

In startRecord, the direct branch runs when the camera is already open and goodToRecord() passes. It calls StorageUtils.getFilePathInPublicDirectory with a newly generated video name, but it throws the result away. It then records to tempSaveItem.getPath(), which is unchanged. The async branch works differently: onCameraOpened calls setNewFileNameForSaveItem() before starting the preview, so only that path gets a fresh name. After a pause, the camera stays open, so resume takes the direct branch and reuses the old path. The fix is to call setNewFileNameForSaveItem() in the direct branch, the same way the async path does, and to delete the discarded call. I'll also reword the comments in the constructor and onCameraOpened. The constructor's initial path now only makes sure getTempSavePath returns something before any recording.

There is a second problem in onPreviewResult. It starts recording whenever status is INITING_RECORD, and nothing there sets the status back. So if the preview reports again, for example after a restart, recording could start again on the same path. Setting status to NORMAL before calling startRecordingVideo closes the async sequence at the point where it actually records. The comment already says only INITING_RECORD gates the start, whatever the preview result was, and that stays as it is. I still need to check whether other code relies on status remaining INITING_RECORD after recording starts, such as stop or isRecording logic.

The test should start a round and wait for one START. It should read getTempSavePath(), tap pause, wait for STOP with no recording in progress, then tap resume. After that the path must differ from the one read before the pause. At time-up there should be exactly two STARTs and two STOPs, which also checks that no extra start comes from a later preview callback.